Screens built with GridLayoutBuilder cannot ask for a column sized to its content, a column of a given width, or an empty column that pushes later columns to the right. They also cannot ask for a gap row or a double-height gap between groups. Callers need these so forms lay out without reaching for internals.

Inside GridLayoutBuilder there are already helpers that do this work: prefColumn, fixedColumn, fillColumn, gapRow and fixedRow. There is also public margin handling that calls fixedColumn(2 * MARGIN), and a public addGap that calls gapRow. What calling code lacks is a matching set of add* entry points for columns and for the row kinds it needs. I'll add thin public wrappers: addPreferredColumn, addFixedColumn(width), addSpacerColumn (backed by fillColumn, which takes the remaining width), addGapRow, and addLargeGapRow, which is fixedRow(2 * GAP). This reuses the existing sizing logic and adds no new behaviour.

addGapRow duplicates addGap. I keep addGap so current callers don't break, and the new name follows the *Row naming. The other files that use these methods still need a look to confirm they call the new names. Tests should check that each new method adds exactly one column or row of the expected kind. They should also check that addLargeGapRow gives a fixed height of twice GAP, and that a spacer column pushes the columns after it to the right edge.